The test helper that makes the system report an activity as the top of the running task only takes an already-built activity. A test has to mark a screen as on top before the screen is created, because its startup may check this. The helper should accept the activity class instead.

Right now onTop(Activity) builds the task's topActivity ComponentName from the instance and its getClass(). It also gets the ActivityManager from that instance. So a caller must already have a live activity. The new DeviceInfoActivityTest.open logs in, then calls onTop(DeviceInfoActivity.class) before Robolectric.buildActivity(...).setup(). The screen probably checks on creation whether it is in the foreground, so the state has to be set first.

I am changing the parameter to Class<? extends Activity>. I use app() both as the ComponentName context and as the source of ACTIVITY_SERVICE. I could add an overload and keep the instance form, but a class covers every case. Any existing callers that pass an instance need a look and must switch to passing a class. The component package comes from app(), which should match the activity's own package in these tests. A test should pin down that the device info screen opened this way loads its list rather than finishing or showing an error dialog.